The two ImagingJob constructors each repeat the same parameter descriptions: the settings image path, Z offset and feedback flag. The copies can drift apart. The constructor comments should be short and refer to the descriptions that already exist above them, while the deprecation notice stays.

Right now both constructors carry full @param blocks. The main constructor documents _microscopeSettingsPath, _pipelineJobTag, _zOffset and _waitForFeedback. The deprecated tagless one repeats three of those lines word for word and adds that its images go to the experiment folder. That is the same meaning kept in several places. The fields or class comment above probably already explain what each value is, so any change in meaning would have to be made in every copy. I'm replacing each block with a one-line summary that points back to the descriptions above. I could instead keep the @param tags and trim them, but that still keeps two copies per parameter. The summary approach leaves one source of truth.

For the deprecated constructor I keep the important part. It still says that a job without a tag saves its images in the experiment folder itself. It also keeps its @deprecated tag telling callers to give the job a tag, alongside the @Deprecated annotation. I need to check that the text "above" really does describe every parameter. I also need to check whether the build's javadoc lint fails on missing @param tags. Nothing about behaviour changes, so there is nothing to test. The only check is that the documentation still builds cleanly.